The chat presenter's method names don't match what the methods do. For example, red-packet opening is called "sendAudio" and detail loading is "resendMessage". Callers read as if they send messages when they actually open packets or fetch details. The names should describe the real operations so the red-packet dialog and chat screen are readable and safe to maintain.

The red-packet dialog binder calls two presenter methods. When the tip image is tapped, it plays an animation and after 850 ms calls `resendMessage` with the token, `detail.id` and `redPacketGreetings`. The open button, for an empty packet, calls `sendAudio` with the token, `detail.id` and `true`. In `ChatMediaPresenter`, `resendMessage(token, messageId, reply)` builds a request with `id` set to the message id, so it is the red-packet detail load. The interface's `sendAudio` slot probably handles opening the packet. The names look like they came from a generic messaging template and never matched the server calls.

I am renaming the interface methods to match the API functions they hit: `loadRedPacketDetail` and `openRedPacket`, with parameters `token`, `messageId`, and `reply` or `isLike` respectively. I am doing this instead of adding wrapper methods, because wrappers would leave the misleading names in place. Every implementer and caller has to move together, including `ChatActivity` and `ChatMediaPresenter`, or the build breaks. Behaviour and arguments stay the same here. Since this is a pure rename, a test should check that opening an empty packet and tapping the tip still send the same requests.